The dialog factory's call sites no longer match the popup dialog API they rely on. The helper that attaches a row of labelled choices to a dialog, and the dialog content's `setActionHandler`, which is overloaded three ways to build different VIP panels, are being given clearer, distinct names. The factory needs to follow, so that the project builds again and each call says which VIP panel it builds. Every dialog should behave exactly as it does today: the same texts, the same choices, the same handlers and the same return values.

Right now the factory attaches its choice rows with `dialog.addButtons(...)`. This covers the use-sea prompt with a single `UseSeaHandler` option, the tired-pet prompt whose two options both go to `RecoverPetHandler`, and the sea-disappeared prompt. For the VIP dialogs it calls `dialog.content.setActionHandler` in three forms. One takes only a `SocietyLearnHandler`. One takes the VIP object plus an `ActionDispatchHandler`. One takes an int type plus a `ScheduleHandler` that wraps the dialog itself. These three do unrelated layout work, and an overload on (vip, handler) next to (int, handler) hides which panel a caller gets. The dialog API is taking distinct names for them, so these calls will no longer compile as written.

I'll move the choice rows to `addOptions`, and the three VIP calls to `buildVipPanel`, `layoutVipPurchase` and `layoutVipBuy`, matching each by its argument shape. The catch is that `addOptions` is not a fresh name. Until now it meant the popup's selection-list helper, which the school menu builder uses. Those callers have to move to `showSelectionList` as part of the same step. Otherwise a leftover call could bind silently to the new meaning. I'll search the whole project for both old names before I finish, and not trust the compiler alone.

Nothing else in these methods should change. `createVipDialog`-style code still returns null when `vip.isActive()`. The learn dialog still overwrites its title with the literal "VIP". `ScheduleHandler` still gets the dialog. A test should check that each factory method gives a dialog with the same option labels, in the same order, tied to the same handler type. It should also check that the VIP purchase path still returns null for an active entry.